The settings page fragment refers to the share SDK, EventBus and several of our own helpers through names that are unclear and no longer match the rest of the project: single-letter share classes and media types, a one-letter subscribe annotation, and an old config class, toast package and cache helper methods. Other fragments are being moved onto the readable public APIs. This page should follow, so it builds against them and can be maintained. Cache size, clearing, sharing with a thumbnail, platform picking and the success and error toasts must all behave as they do today.

Right now the fragment registers itself on EventBus in onCreate with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its two handlers carry an annotation called j with a = ThreadMode.MAIN. The share setup builds a d from the entity image and a g from UrlConfig.getBaseUrl() plus the entity URL. It then calls b, a and a on the g to set the title, the optional thumb and the description. The listener methods and the platform switch use a type called a for the media, and toasts come from util.widget.ToastUtil. Cache handling goes through CacheUtil.getCacheSize and CacheUtil.clearCache. None of these names says what it is. The other fragments changing alongside this one, such as the article detail, profile dream and account screens, already use SHARE_MEDIA, UMImage, UMWeb, EventBus.getDefault() and util.toast.ToastUtil, so this file is now the odd one out.

The fix is to map each unclear name to the real public API it stands for. The media type becomes SHARE_MEDIA, d becomes UMImage and g becomes UMWeb. The setters become setTitle, setThumb and setDescription, matching the order and arguments already used. Registration goes through EventBus.getDefault().register and unregister, and the handlers get @Subscribe(threadMode = ThreadMode.MAIN). On our side the base URL comes from ApiConfig, ToastUtil comes from util.toast, and the cache calls become CacheUtil.getTotalCacheSize and CacheUtil.clearAllCache.

I could wrap the old names in small adapter classes so the body stays untouched, but that keeps the unclear names alive and adds code nobody wants. I keep the fully qualified org.greenrobot.eventbus.EventBus call rather than adding an import, because the existing lifecycle methods already use that style and ProfileDreamFragment is being changed the same way.

I need to keep the behaviour exact. The thumb is still attached only when EmptyUtils.isNotEmpty(entity.getImage()), and title and description are always set. Codes "1" to "4" still map to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Only the message "1" on CacheClearEvent clears the cache, followed by a re-read of the size and the profile_cache_ok toast. refreshCacheSize still swallows exceptions so the old text stays. I still need to check that getTotalCacheSize returns something setText accepts and throws the same checked exception, and that clearAllCache covers the same directories clearCache did. Otherwise the label and the actual clearing could drift apart. ApiConfig.getBaseUrl should also return the same base as UrlConfig did, or shared links change.

Beyond this file, the remaining fragments and adapters that use the same unclear names need the same treatment. I can see at least the BaseQuickAdapter and SpringView header references in ProfileDreamFragment, plus the ApiException and DreamApi renames in the article detail page. Any leftover references to UrlConfig, the old ToastUtil packages or the old CacheUtil method names need a project-wide search before the old names go away.

For tests, the build itself is the first check. Beyond that, registering the fragment on EventBus should not throw, which confirms the @Subscribe methods are found. Posting CacheClearEvent("1") should call clearAllCache and update the label, while any other message leaves it alone. Each ShareChannelEvent code from "1" to "4" should set the matching SHARE_MEDIA platform. A share entity with an empty image should produce a UMWeb with no thumb, and one with an image should carry it.